Opening search from a link that carries both a word and a sort (as DeepLinkActivity hands them on) should list the matching tickets with that word and sort applied, with nobody typing anything. The current test hides whether this works, because it types the word into the field again after launching. The test should check that the screen's own query is used, and a section fragment given no query should not wipe the search's query.

Today the test helper find always calls setText on the editText with the given word, then idles the main looper for a while so the search can settle. The sorted-search test builds SearchActivity with "carla" and "created_at" through createIntent and then calls find("carla"). Retyping the word means the test passes even if the query from the intent is never applied. So I will make find accept null to mean "type nothing, use the screen's own query," and have the sorted test pass null. The test then shows that the word from the intent is what drives the results.

That exposes a real path to check. CustomerSearchSectionFragment reads KEY_QUERY from its arguments and calls setQuery with whatever is there. If the query is an empty string, that probably overwrites the shared view model's query. I will guard it so that an empty value leaves the query alone. Other section fragments probably need the same look. The test should pin down that the first ticket card under a created_at sort is "@DemoSupport my order is late #6", not the relevance-order #1.